In the store channel page (the one opened on the "贝贝母婴生活馆" tab), the sticky behaviour is not checked once the page is scrolled all the way down. The tab strip should stop just below the title bar, which is the status bar plus the "back" row. The tabs that float in the title bar should sit to the right of "back" and not overlap it. The screen test should guard this layout so it cannot regress unnoticed.

The channel screens test opens the page and checks that the pager has 7 pages, that item 1 is current and that "贝贝母婴生活馆" is shown. Nothing scrolls the page, so the collapsed state is never exercised. That state is where the tabs pin under the title bar and a copy appears in the title row. A wrong offset or a floating tab drawn over the back button would pass unseen. I want the test to scroll the ScrollableLayout to getMaxY() and check the geometry there. I use scrollTo rather than a touch drag because this test is about the final resting layout, not gesture handling. The store tests add a dragUp helper for that other concern.

After scrolling, the floating magic_tab_title may not be laid out yet, so I wait until its width is above zero. Then I use OnScreen.assertShown on the tab strip and on the floating tabs, so a view that is present but hidden fails. I read the tab strip's window location and assert its top is at least the height of iv_top_bag_sticky, which is the sticky title background. I also assert the floating tabs' left edge is not left of tv_back's right edge. Both checks are "≥" bounds, not exact pixels, so small padding changes don't break the test. This needs imports for OnScreen and ScrollableLayout.